Taking a photo with the camera for an avatar or an attachment is broken on newer Android versions. The app gives the camera app a plain file:// address for the picture, and recent Android refuses to pass such an address to another app. The camera path should hand over an address the camera app can write to. The tests should cover taking a photo as well as picking from the gallery, so this path stays working.

Today ImageUtilActivity creates a temp file in the external cache, or the internal cache if there is none. It passes Uri.fromFile(file) as EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. Newer Android throws when a file:// Uri leaves the app, so the capture never starts. The straightforward fix is a content:// Uri from FileProvider under the "com.mivavel.fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Creating the file always in getCacheDir() means the provider paths only have to map one folder. The manifest provider entry and its paths resource probably still need adding, and I need to check that they match that authority and folder.

The tests only exercise gallery picks, so I want a helper in TestSupport that plays the camera. It takes the next started-for-result intent, checks that its action is ACTION_IMAGE_CAPTURE, and writes a 40x30 PNG through the content resolver to the EXTRA_OUTPUT Uri. Going through the resolver proves the Uri actually resolves to a file. Then it delivers RESULT_OK. One catch is that FileProvider caches its path strategies in the static sCache map. Robolectric gives each test a fresh cache directory, so a stale entry from an earlier test would point at the wrong folder. The helper therefore clears that map by reflection. The avatar test and the records upload test can then take a photo and check that it was uploaded.